Several script-facing methods on GameObject and its base Sprite have names like tryAttach, snapTo, spawnFromRecord, tryActivate, checkCollision and matchesRecord. These names suggest side effects, but the methods mostly evaluate script conditions or step over operands. That makes the script handling hard to follow and easy to misuse. They should be named for what they check, and the region and collision queries should be reachable the same way, with behaviour unchanged.

Today GameObject exposes tryAttach(short[], int, int), snapTo(int, GameObject, int, int), spawnFromRecord(short[], int) and tryActivate(short[], int, int). spawnFromRecord starts by reading a masked byte and a following short from the record, and tryActivate resolves a target through findTarget from the next record entry. So they read like operand parsing and condition tests, not like spawning or activating. I am renaming them to checkWithArg, checkObject, skipOperands and checkBounds. In Sprite, checkCollision and matchesRecord become checkSimple and testFlag, so the whole condition family reads consistently across the hierarchy. The method bodies stay as they are.

trySlide, resolveCollision and findNearestCollider also need entry points in this condition family. They are probably used directly by movement and collision code, so I won't rename them. Instead I'm adding thin delegates, checkRegion, queryShort and queryShortAlt, that pass their arguments straight through. Every caller of the old names, in this class and elsewhere, has to be updated, and any subclass override needs to follow the new Sprite names or it silently stops overriding; that still needs a look. Tests should check that each renamed method returns the same result as before for the same record data, and that each delegate returns exactly what its target returns.